The second boss stage class is hard to read because many of its identifiers say nothing about what they hold. The paddle's velocity is called speed2. The shot rectangles are called builded. The lane positions and the player's distances to them are poses and poses2. The swap temporaries in the chain reversal are frameX, frameY, frameZ and frameW. The collide arguments are main and ref, and the render offsets are pp and yp. Please give these clear names, and match the collide parameter naming used by the tiger boss level. Behaviour must stay exactly the same.

The class already works; the problem is that reading it means decoding names. speed2 is the paddle's horizontal velocity. It is added to paddle.x each update and negated when paddle.centerX() plus it would reach 38 or 130. It is saved into savedSpeed when an attack begins and restored from it afterwards. In the shot loop, builded is just the rectangle array returned by shot.getRects. It feeds a Ball hit box offset by offsetX for states 1..3. In collide, poses holds the x of the three shot lanes (84, 0, 168). poses2 holds the player's absolute distance to each lane, and that is what states 7 and 9 compare to choose lanes. None of this shows in the names, so I am renaming them for what they hold: paddleSpeed, rects, laneXs and distances.

For collide, I want the parameters to read the same across boss stages. The tiger boss level is being moved to ball and previous at the same time. The second argument is clearly the ball's prior position: after a chain hit the code calls bounceOff with it and copies its x and y back into the ball. So main becomes ball and ref becomes previous. Both render and renderOverlay take pp and yp. These are only drawing offsets added to every x and y, so offX and offY fit. The four temporaries in each chain reversal hold x, y, width and height. frameZ and frameW are especially misleading, so they become swapX, swapY, swapWidth and swapHeight.

There is one tiny cleanup beyond names. The travel accumulation uses Math.abs(1 * speed2), and the multiply by one does nothing, so it becomes Math.abs(paddleSpeed). I also drop the commented-out sizes inside the array brackets of the lane declarations. The comment above the lanes mentions poses2, so it needs to say distances. I am deliberately not touching the logic around these names. That includes the tie-breaking in the lane selection (>= picks the later index), the hitFlash window and the reversal loops. Duplicated code, like the two nearly identical chain reversals, stays as it is. Pulling it into a helper would go past a naming pass and make the change harder to verify.

Edge cases are about collisions between names. The new local name ball in collide must not shadow anything used inside it. The method reads ballImage and game.balls, which are different identifiers, so that is fine. I also need to be sure no local named rects, distances or laneXs already exists in those scopes. A field named offX or offY would be shadowed inside render, so I should check the class for one. Every reference to speed2 has to change together. That covers restart, launch on confirm, the attack start branches, the attack-end restore in both places, the edge bounce and the travel sum. A missed one would not compile, which makes the compiler a reasonable check.

Outside this class, collide and render are overrides of State. Parameter names are not part of the signature, so State and other callers do not need changes. The field is private, so no other class can reference speed2. The tiger boss level only needs its own parameter rename to stay consistent.

A test should pin down unchanged behaviour. With a fixed starting state, a run of update frames should produce the same paddle x positions, with the direction flip at the same frames near the edges. A ball placed on a chain segment should still bounce back to its previous coordinates. Lane selection for state 7 and state 9 with the player at a known x should pick the same lanes as before. The comments give x 100 as an example: lanes 0 and 2 fire for state 7, and lane 0 for state 9.